The presenter lifecycle hook is named `start3`, which says nothing about when it runs. Readers of the order-begin screen cannot tell that it fires on resume, before `detach`. The hook needs a name that states its role in the lifecycle, and the docs should follow it.

OrderBeginPresenter overrides `start3` from BasePresenter. It calls super, sets `resumed = true`, and reloads the order with a loading view unless `isActive` is set, in which case it only clears that flag. `detach` is its counterpart, so the 20203 event handler reloads only while the screen sits between the two. The name `start3` is unclear and does not pair with `detach`. Renaming it `attach` makes the pairing obvious. The rename has to start in BasePresenter, since the override calls `super`. Every other subclass and every call site in the views probably needs the same update, and I still need to check those.

The behaviour stays the same. Only the method name and the comments that mention it change: the `setOrder` javadoc, the `isActive` note, and the 20203 note about `resumed`. A test should confirm that `attach` still sets `resumed`, that it skips the reload once after `isActive` is set, and that it reloads on every later call.